A few spots in the play screen code carry redundant constructs. A boolean toggle is written as a ternary that yields true or false, and a bitmap goes through a throwaway local before reaching an image view. This noise should go without changing behavior, for easier reading.

In PlayActivity, the toggleUnit_bt case flips showAbbrFormat with `!showAbbrFormat ? true : false`. The ternary just restates the negated boolean. A little earlier, while building the QR code tab, each qrCodes[i] is copied into a local Bitmap bm that is used once, in imgView.setImageBitmap. Neither construct changes what happens at runtime. They only make the code harder to scan. So I assign the plain negation and pass qrCodes[i] straight to setImageBitmap.

The same patterns probably exist elsewhere. RESTfulUtil sets its result with `status_code == 1 ? true : false`, and PreparePlayActivity parses balances into single-use locals before assigning them. I'll clean those in the same pass so the style stays consistent. Behavior should stay identical. A test only needs to pin down that pressing the unit toggle still alternates between the abbreviated and full balance formats and that the QR images still render.